The code that drives ffmpeg for frame extraction and video encoding goes through a library whose classes, fields and methods have opaque single-letter names: a_2, b, d, options.k, options.a, ffmpeg.a(...). Nobody reading TaskExtractFrames or the other ffmpeg callers can tell which field is the input path, which is the width or height, or what a call actually does. That makes the code hard to review and easy to get wrong. The wanted outcome is that every caller reads clearly, with descriptive names for the controller, the media options, their fields and the operations, and with no change in behaviour.

TaskExtractFrames builds an options object of type b. With one Uri it sets options.k to the real path from the content URI. With two Uris it takes the project folder from the second and leaves k unset. It then creates an a_2 bound to tempProjectFolder. If options.a is 0 it fills a and b with 640 and 360, and sizeExtract, when present, overrides both. Finally it calls ffmpeg.a with the frame rate, or "2" when none is set, along with the parser and a date prefix. From usage, k is the file path, a and b are width and height, and this overload of a extracts frames. In the other callers, p is a qscale, d a video codec, e a video fps and n a duration, and the boolean-first overload of a encodes frames into a video or GIF. The d.a_2 interface is the shell callback used by the listeners.

The problem is readability alone. I want to rename the library types and members to what they mean rather than add wrappers or comments. A wrapper would leave the cryptic names underneath, and comments drift out of date. So a_2 becomes FfmpegController, b becomes MediaDesc, and d becomes ShellUtils with its callback ShellUtils.ShellCallback. The fields become path, width, height, qscale, videoCodec, videoFps and duration. The two overloads of a get separate names, extractFrames and encodeFrames, because sharing one name hides the fact that they do unrelated jobs. The comments that mention options.k and options.a need the same update, or they will point at names that no longer exist.

Because this is a rename, every call site has to change together. That covers TaskExtractFrames, TaskCombineFramesToMovie, TaskCombineFramesToComicAnimation, MediaMaker, ActivityMain and its FfmpegListener, plus the library classes themselves. Any reflection or ProGuard keep rules that name the old members still need a look. Argument order and values stay exactly as they are, including the null arguments. Edge cases carry over untouched: a sizeExtract without "x" still throws into the existing catch, so no frames are extracted. With two Uris, path is still left unset, as before.

Tests should pin behaviour, not names. With width at 0 and no sizeExtract, extraction should run at 640 by 360. A sizeExtract of "1280x720" should override that. A null framerate_extract should pass "2". The command line built by extractFrames and encodeFrames should match what the old methods produced for the same inputs. The main check is that the project compiles with no references to the old identifiers left.